The message-bean code stores and reads the message "kind" as bare integers. Text messages are 2 and bytes messages are 1. These literals appear where a bean is filled from a message, where the payload class is chosen, where content is copied back, and in the report helper that labels a message as text or binary. Nothing links these numbers to the message factory's own idea of message types, so the mapping is easy to misread or to let drift. The kind values should come from one shared definition. Stored values and behaviour must not change.

Today the code sets `kind` to 2 for a `QATextMessage` and to 1 for a `QABinaryMessage`. It throws `IllegalArgumentException` for any other type. Later it switches on `kind` and then on `mb.getKind()` with `case 1` and `case 2` in three places: when copying content into the bean, when choosing between `BytesMessageMA` and `TextMessageMA`, and when copying content back out. `MessageReportHelper` compares `getKind() == 2` to decide between "text" and "binary". The meaning lives only in comments like "2 for text, 1 for bytes", and those comments agree with the case order.

I want every one of these sites to use `QAMessageFactory.TEXT_MESSAGE` and `QAMessageFactory.BYTES_MESSAGE`. The factory is where message types are defined, so it is the natural owner. A separate local enum or constants class would only create a second definition of the same numbers. There is one edge case. The values are used as `case` labels, so they must be compile-time constant ints. They also have to equal 1 and 2 exactly, because existing stored beans hold those numbers. I still need to confirm both points in `QAMessageFactory`. If they differ, this is no longer a pure refactor and persisted data would be read wrongly. The report helper changes in the same way, and I should search for any other literal kind comparisons.

A test should run a text message and a bytes message through the bean mapping and check that the stored kind is 2 and 1 respectively. Reading the bean back should produce `TextMessageMA` and `BytesMessageMA`. An unknown kind should still fall into the default branch. For the report helper, a kind of 2 should still be labelled "text" and any other kind "binary".